The slider's layout lambda, like much of the app, refers to Kotlin runtime pieces through short, unclear names: the two-argument function interface, the unit return value, and the null-aware equality check. Anyone reading or maintaining this code has to guess what `z5.e_2`, `m5.x_2.a` and `a6.k_2.b` mean. The other screens and helpers are being moved to the standard Kotlin names, and this class should match, so it reads as ordinary Compose-on-Kotlin code. Its behaviour must not change: the same calls in the same order, the same return value, and the same class selection by `classId`.

LayoutLambda is a two-argument callable. It stores a `classId` and an `inner` callable, and `h` switches on `classId`. Every branch casts the first argument to the composer and the second to a number. It then emits the row and the composition local map through `s0.q_2.G`, and, after the set-hash step, the modifier. It writes the set-hash only when `Composer.S` is set or the current `R()` value differs from the incoming one. Finally it calls `inner` with the composer and 0, closes with `q(true)`, and returns the unit sentinel. All five bodies share this shape. Per the class comment, they differ only in the `g1.c_2` value passed to `u.o_2.d`, and for classId 0 in the modifier passed to `g1.a_2.c`.

The trouble is naming, not logic. The interface `z5.e_2`, the return value `m5.x_2.a` and the equality helper `a6.k_2.b` are the standard Kotlin `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Their current names say nothing about that. Related classes such as FormPanel, ContentLambda and TideWindowSearch are switching to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the rest. Those classes and this one are wired together through these interfaces, so this class has to switch in step. Otherwise passing a `Function2` content lambda into a field typed `z5.e_2` would no longer type-check.

My approach is a straight substitution. The class declaration, the `inner` field, the constructor parameter and each local `content` variable become `Function2`. Each `return m5.x_2.a` becomes `return Unit.INSTANCE`. Each `a6.k_2.b(R(), As…)` becomes `Intrinsics.areEqual(...)`, and I update the explanatory comment above the first check so it names the real helper. The invocation `content.h(...)` stays as is. The other files still implement and call `h`, so the invoke method keeps that name here, and renaming it would break them. I also leave the Compose-internal names alone: `s0.p_2`, `g2.g_2`, `s0.q_2.G` and `b.b_2.s`. Only the Kotlin runtime types are in scope. Mixing in Compose renames would make the step larger and harder to check.

The equality check is the one place where semantics matter. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is the null-safe comparison Kotlin emits for `==`. I expect `a6.k_2.b` does the same, but I should confirm that before swapping. Otherwise a null `R()` could start or stop triggering a write. Likewise, `Unit.INSTANCE` must be the very object other code compares against. Anything that checks the result by identity should still pass, provided `m5.x_2.a` really was that singleton, and that also needs a look.

Beyond this file, I need to check that every constructor call site passes something typed as `Function2`. I also need to check that nothing still implements or casts to `z5.e_2`, `z5.a_2` or `z5.c_2`, since those are being retired in the sibling files. The files that are not shown must be searched for leftover references to the old names. Any that remain would fail to compile once the old types go away.

A test should build a LayoutLambda for each classId 0 through 3, plus an out-of-range value such as 7 to reach the default branch. Each should wrap a recording inner `Function2`. The test should assert that inner receives the composer and the integer 0 exactly once, and that `h` returns `Unit.INSTANCE`. It should also cover the hash write: no write when `S` is false and `R()` equals the incoming value, including when both are null, and a write when either condition flips.